NetworkRepository, or code reading the charger with it, needs two things from ConnectionUtils that it lacks today. It needs the mutex that guards each request sequence. It needs a way to ask whether a charger allows reading the packets that follow a full packet. Without these, request sequences can't share one lock, and multi-packet reads can't be gated per device.

ConnectionUtils today has the short service UUID, a LOCK of an unclear type (me.c_2), and containsUuid(device), which checks a Peripheral for that service. The caller takes a kotlinx.coroutines Mutex around each request sequence, and LOCK is not typed as one. PageCharacteristicReader's companion already holds such a mutex. So I expose that same instance as MUTEX rather than creating a new one. A second mutex would let page reads and repository sequences interleave. I leave LOCK alone, since other code may still use it.

For the multi-packet question, I assume chargers that expose the short service are the ones that support follow-on reads. So supportsMultiPacketRead delegates to containsUuid and doesn't add a second UUID check. A device with no discovered services should fall through to containsUuid's behaviour, which still needs a look.

Tests should pin down two things. MUTEX must be the same instance as PageCharacteristicReader's LOCK. supportsMultiPacketRead must match containsUuid for peripherals with and without the short service.